Several problems in the video player screen need fixing. The seek bar is meant to use a transparent thumb, but that drawable never actually appears as the thumb. Each time playback starts, another progress-update loop is added, so the updates multiply. Those loops also keep firing after the activity is destroyed. After a playback error, the screen closes after the delay, but the timer behind it is never released. The player should show the intended thumb, run exactly one progress loop, and clean up after itself.

The seek bar is set up with bar.setThumbOffset(R.drawable.embedded_media_thumb_transparent). That passes a resource ID as a pixel offset, so the transparent thumb is never applied and the offset becomes a meaningless large number. The fix is to load the drawable through getResources().getDrawable and pass it to setThumb.

The progress updater posts a Runnable, notification, through handler.postDelayed with a 1000 ms delay. The existing comment admits that every start of playback adds another chain of these posts. I want only one chain, so I clear the handler with removeCallbacksAndMessages(null) just before posting. Keeping a flag for whether a chain is already running would also work, but clearing first is simpler and leaves nothing to fall out of sync. Because the Runnable reposts itself, this keeps a single loop alive. I should still check whether anything else posts to this handler, since passing null removes every pending message. The same call belongs in onDestroy next to stopPlayback, so no update reaches a view that has been torn down.

In onError, a new Timer schedules finish() after 5000 ms, and nothing ever cancels it. A Timer thread keeps running until it is cancelled. I make myTimer final so the TimerTask can call cancel() on it once finish() runs. finish() is still called from the Timer's thread, and I am not changing that here. A test should check that the thumb is the transparent drawable, that starting playback twice leaves one pending update, and that destroying the activity clears the handler.